The video editor needs to fill in each clip's probed media information, its original aspect ratio, its rotation and the ratio it is displayed at. Today the clip model only lets these fields be read, not written. Without them, the editor cannot prepare clips for preview, restore them from a saved draft, or let the user change a clip's aspect ratio.

Right now VideoBean exposes getMediaInfo, getOriginalRatio, getRotation, getRatioName and getRatioValue, but it has no way to set any of them. The new editor activity probes clips with FFprobe, which gives it a MediaInformation. It also rebuilds projects from draft.json. Both paths have to store those values back on the bean. So I am adding setMediaInfo, setOriginalRatio and setRotation as plain setters.

For the display ratio I am writing one method, setRatio(ratioName, ratioValue), rather than two separate setters. The name ("original", "9:16") and the width/height value describe the same choice. Setting them together keeps them from drifting apart. A short doc comment spells out what each argument means. Callers probably still need a check that "original" is passed with the clip's own ratio. A test should confirm that restoring a draft gives back the same ratio name and value, rotation and original ratio.